The ad disk repository still depends on the standalone coroutine-context wrapper for the context its database work runs on, and on the general user-provider abstraction. Meanwhile the environment factory already works with the shared config provider and passes in the concrete user manager. This leaves two parallel ways of supplying the I/O context, which makes wiring harder to follow. The repository should take its I/O context from the config provider, accept the user manager the factory actually hands it, and keep behaving exactly as before for saving, counting, listing, migrating and updating ads.

Today `AdDiskRepository` is built with a `CoroutineContextProvider` named `ioDispatcher` and a `UserSession.UserProvider` named `userProvider`. Every suspend method moves its local data source work onto `ioDispatcher.locality` through `withContext`. That covers saving an ad detail, migrating fields, counting by action type, finding one ad by id, marking recent details as unknown status, listing ads, and updating a note. `EnvironmentHelperFactory` builds the repository by passing `userManager` and a freshly made `CoroutineContextProvider()`, even though it already imports `config.ConfigProvider` for other wiring.

What I want is a single source for the I/O context. I'll make `ConfigProvider` the type of `ioDispatcher` and read the context through its `getLocality()` accessor. Keeping the parameter name `ioDispatcher` keeps the change small and the call sites readable. I'll also narrow `userProvider` to `UserSession.UserManagerImpl`, since that matches what the factory passes. `updateAllRecentAdDetailsToUnknownStatus` still reads `userProvider.currentUser`, so I need to confirm that `UserManagerImpl` exposes `currentUser` with the same nullability. The method relies on a null user being turned into a thrown "User not found" exception, which the surrounding catch converts into a failed `Result`. I also need to check that `ConfigProvider.getLocality()` returns a coroutine context suitable for `withContext`, and that it yields the same kind of context the old `locality` property did.

I could have left `CoroutineContextProvider` in place and just made the factory build it from the config provider. That keeps two types that do the same job, though, and the factory's import of it becomes pointless. Switching the repository's dependency directly lets the factory drop that import. It then constructs `ConfigProvider()` in that slot. Whether `CoroutineContextProvider` has other users is something I still need to check before thinking about removing it. The constructor change also affects anything else that builds `AdDiskRepository`, probably test fixtures, so those need a look too.

The behaviour inside each method should not move. `getAdDetail` and `updateAdDetailNote` wrap the try block inside `withContext`, while the other methods wrap `withContext` inside the try. I'm only swapping how the context is obtained, not that structure. The note update still works on a copy, so the caller's object keeps its old note. Exceptions from the status read still come back as a failed result with nothing written. If `getLocality()` computes a new context on each call, the only difference is that it is evaluated once per method call, which should be harmless.

Tests should pin down that each repository method runs its data source call on the context supplied by `ConfigProvider`, ideally a test dispatcher injected through it. Successful paths should still return `Result.Success` with the same values as before. `updateAllRecentAdDetailsToUnknownStatus` should still return a failed result when the user manager has no current user.